The Course Packs screen cannot fetch a class's course packs or subscribe a student to one: its server calls go through methods that neither the API client nor the call objects provide. Students need to see the available packs and subscribe from this screen.

Today the fragment asks `ApiClient.getClient()` for a service through a method named `a`, and hands its callbacks to the returned calls through another `a`. It is unclear what these names were meant to be. Retrofit has neither: it builds services with `create` and runs calls asynchronously with `enqueue`. I use `enqueue` rather than `execute` because `execute` would block the main thread. Around this call site, `ApiClient` only has `getClient(String baseUrl)`, so I need a no-argument overload. It reads the base URL from the `payonline_url` string resource, which requires an application-wide context. `ApiService` also has to declare `getCoursePacks` and `subscribeCoursePack` with the parameter lists the fragment passes. The two callback classes need to exist as well.

Callbacks touch views and the progress dialog, so responses must arrive on the main looper. I set the callback executor explicitly so Robolectric behaves the same way a device does. Some edge cases remain. Per the existing comment, `masterClassId` and `dbName` can stay 0 and "", and `enrollmentId` still goes through `Integer.parseInt`. A test should cover four things. A non-empty list fills the adapter. An empty list shows the alert text. An error or failure dismisses the dialog and shows the error. A successful subscription toasts the server's message and fetches the list again.